The card-board table test no longer matches what the server sends. When bob plays his own single, his peer gets a reply that nobody reads, so a later wait for bob's next message can pick up the wrong one. The pass message is also read with one int too many before its value. The check for who finished first does not look at the board's own count of places. Touch play on the hand has no test at all: selecting cards, sliding across them, arranging them and dragging them to play. The test should follow the current protocol and start covering touch.

In the play-and-pass scenario, bob sends code 16 with the single 17 and the test then waits for count(17) and for the turn to come back to me. The reply to bob's own play stays queued on his peer. After I tap onClickPassTurn, bob.await(16) can therefore return that stale reply instead of the pass. I'll drain it with a bob.await(16) right after his send. The pass message is then read with two readInt calls before the value expected to be 1. The message probably carries only one leading int now, so I drop one read. The assertion on 1 stays, and so does the wait for the turn to move to index 1.

When bob goes out, the test currently asserts that his seat's winOrderState is 1. The end-of-game handler now reads a winner flag per seat and sets winOrderState to 1 from it. That makes the seat check pass whatever the board did on its own side. I'll assert b.winOrderCounter is 1 instead, which probably shows the board handed out exactly one place. The checks on the winner message, the cash going down by currentScreenId and the 12-card payload stay.

Touch play has no coverage. I'll add a helper that turns a point of the 480x320 layout into a screen MotionEvent: it scales by GameController.uiScale, flips y against the director's winSize height, queues the event on CCTouchDispatcher and runs 40 ms so it gets handled. A second helper lists the values of the selected cards in the hand. I could work out card positions from the layout code, but scaling and parenting make that easy to get wrong. So the first version of the new test only deals bob's hand, waits 1500 ms for the deal and prints each card's value, position, bounding box and parent. Those numbers are what I'll aim touches at.

Once the positions are known, the test should pin down a few things: a tap toggles a single card's selection, a slide across cards selects a run, arranging reorders the hand, and dragging the selection up sends code 16 with the right cards. The y flip and the uiScale factor are where the mapping is most likely to go wrong.